When an incoming call stops ringing, the app keeps holding audio focus, so music or other audio that paused for the ringtone does not resume afterward. Also, if call polling is started again for a call, the earlier polling subscription keeps running next to the new one. Ringing should release audio focus when it stops, and restarting polling should leave only one active poll.

In IncomingCallService, the ringtone setup creates an inline OnAudioFocusChangeListener and passes it to requestAudioFocus. The reference is a local value, so the stop-ringing routine has nothing to hand to abandonAudioFocus. That routine releases the MediaPlayer, cancels the vibrator and clears currentCall, but it never gives focus back. Other apps therefore stay ducked or paused after the call screen goes away. I plan to keep the listener in a field. On stop I abandon focus with it, looking up AudioManager through a safe cast, and then clear the field. A second stop, or a stop in a silent ringer mode where no request was made, finds no listener and does nothing. I am staying with the same deprecated listener-based API the request already uses. Moving to AudioFocusRequest would touch the request side as well.

The polling method assigns disposable without disposing the previous one. The RxJava chain repeats and retries with no limit until isCallEnded is set, so calling it a second time leaves two pollers running. Disposing first fixes that. A test should check that stopping the ringtone abandons the same listener that was registered, and that starting polling twice leaves exactly one subscription active.